The TextAppearance class and the font callbacks around it use their own local font-result callback type and a local colour helper. The Material components library already has matching public types for both jobs. Because of this, callers that hold a Material font callback cannot pass it to loadFontAsync, updateDrawState or updateMeasureState without wrapping it. Please align this code with the Material library's callback type and colour-resource helper, so the font-loading API accepts the library's callback directly. Colour attributes from a TextAppearance style must still resolve the same way as before.

Right now TextAppearance reads a TextAppearance style once in its constructor. It resolves textColor, the hint and link colours, and shadowColor through a local ColorAttributes.getColorStateList(context, a, index). Its font-facing methods all take a local FontResultCallback: loadFontAsync, updateDrawState and updateMeasureState. The helper classes PaintFontCallback and CancelableFontCallback are built on that same local type, and so is the test's Recorder, while FontRetrievalCallback extends ResourcesCompat.FontCallback and forwards to a FontResultCallback field. The result is a parallel callback hierarchy that does not interoperate with the Material library's TextAppearanceFontCallback. Anyone already holding a Material callback has to adapt it before calling in.

I want to move everything onto com.google.android.material.resources.TextAppearanceFontCallback and MaterialResources.getColorStateList. I won't keep FontResultCallback and add an adapter. That would leave two callback types in play and push the conversion onto every call site. A single shared type is simpler. The subclasses only override the success and failure hooks, so switching their superclass should be mechanical. I still need to check that the Material type's abstract method names and signatures match what PaintFontCallback, CancelableFontCallback and Recorder override today, such as the typeface-plus-fromMemCache success hook and the integer failure reason. If they differ, those overrides need renaming.

For colours, MaterialResources.getColorStateList takes the same (context, TypedArray, index) shape as the local helper. I expect it to resolve both plain colours and colour-state-list resources the same way. It is worth confirming it treats a missing attribute the same: probably null rather than a default. updateDrawState and the shadow code read textColor and shadowColor, and they rely on whatever null or absence behaviour the old helper had. The hint and link lookups discard their results, and I'm keeping them as they are.

Every file that names FontResultCallback has to change together. That covers the signatures and fields in PaintFontCallback and FontRetrievalCallback, the base class of CancelableFontCallback, the Recorder in TextAppearanceTest, and FontRetrievalCallback's doc comment. Once nothing references FontResultCallback or ColorAttributes, I should probably delete them rather than leave dead types behind. Those deletions, and any other callers in the project, still need a search. The behaviour of the methods stays the same. On a cache hit in updateMeasureState the font is applied directly and the callback is never called. In loadFontAsync, with no font resource or once loaded, the callback fires immediately with fromMemCache true.

The test should pin down that a Recorder extending TextAppearanceFontCallback receives the typeface and fromMemCache true when loadFontAsync runs on an appearance with no font resource or an already cached font. It should also check that a failure reason is recorded on the failure path. A colour assertion on Base_TextAppearance_MaterialComponents_Headline6 would confirm that textColor still resolves to a non-null ColorStateList through the Material helper.